There are two problems on the car detail screen. First, after the user switches to another style of the car, the share dialog still shares the style that was showing when share was first tapped. Second, if the detail data arrives before the screen has first been laid out, the details never appear. Sharing should always name the style currently shown, and details that arrive early should still be displayed.

Today the share dialog is built once, on the first tap of detail_share. It captures the carModel, the styleId and the share URL at that moment. When the user picks a new style, the code updates styleId and calls ReplaceCarModel, but shareDialog stays as it was, so later shares name the old style. The simplest fix is to set shareDialog to null when the style changes. The existing lazy construction then rebuilds it from the current state on the next tap. I prefer that to updating the dialog's fields, which the dialog probably doesn't support.

The second bug is in the redraw signal. After a load finishes, the code calls handler.sendEmptyMessage(0) without any check, but the fragment only hands over its handler through SetHandle. If the reply arrives first, the handler is null, so the call fails or the redraw is lost. I'll skip the send when there is no handler. In SetHandle I'll send the redraw right away if carModel is already set. Tests should cover both cases: a reply that arrives before the activity is started and resumed must still fill in detail_carName, and a share made after a style switch must carry the new style's summary.